In the three-camera play activity, the code that toggles live sound and handles the driving-direction quick actions casts `binding` to `MainActivityThreeCameraPlayBinding` on every access. The activity already declares its binding type through the `LibBindingActivity` generic, so these casts are noise. They make the mute and sound paths harder to read and would hide a type mismatch if the layout binding ever changed. Please remove the redundant casts in this area so it uses the typed binding directly, with no change to how mute, the mute animation or the live-sound flag behave.

`setLiveSoundOpen` writes `setIsMute(soundOpen)` to the full player's controller. It then plays the `ivCameraFullMute` animation at speed 1f or -1f, writes `setIsMute(soundOpen)` again, and sets `mIsLiveSoundOpen`. The quick-action branches, the one before `quickType == 23` and the `quickType == 23` one, check `getIsMute()` on the full player when the device supports driving direction, and they call `setLiveSoundOpen(false)` if it returns true. Every one of these accesses goes through `((MainActivityThreeCameraPlayBinding) binding)`.

The class extends `LibBindingActivity` with a type parameter that starts `MainActivityT`, and it is probably `MainActivityThreeCameraPlayBinding`. If the base class exposes `binding` as that generic type, the cast adds nothing, and plain `binding.vpCameraPlayFullPlayer` and `binding.ivCameraFullMute` compile the same way. I should check how `LibBindingActivity` declares `binding` before I drop the casts. If the field were typed as a raw `ViewDataBinding`, removing the casts would break the build. The rest of the class probably already uses the typed field in some places, which is a good sign.

I am keeping this change mechanical. `setIsMute` is called twice in each branch, and passing `soundOpen` as the mute flag looks inverted against the parameter's documentation. Both of those are worth a separate look, but changing either one here would mix a behaviour change into a readability cleanup. So each call, each argument and the order they run in stay exactly as they are, and only the receiver expression changes. I also need to look at other places in the file that use the same cast pattern. Within the hunks I am touching, I will make them consistent.

No edge cases open up, because the types are identical and nothing changes at runtime. For verification, a successful compile is the main check. After that, a quick manual or instrumented test should confirm that tapping the driving-direction actions while muted still calls `setLiveSoundOpen(false)`, that the mute icon animates in the same direction as before, and that `mIsLiveSoundOpen` ends up with the same value.